The DAO callables that delete a listening session's rows refer to a unit type and a pooled statement type from packages that do not match the ones Room and Kotlin actually provide. The code should use the standard Room statement interface and Kotlin's unit type, so that it builds against the real libraries and stays consistent with the other DAO code being aligned the same way.

DeleteCallable switches on type. Type 0 removes the listening_session row, type 1 removes that session's records, and the default branch covers the slider jumps. Each branch acquires a statement from the DAO's SharedSQLiteStatement, binds sessionId at position 1, and runs inside a begin/end transaction. The acquired statement is then released in a finally block. It returns a unit value. The problem is the types. SharedSQLiteStatement.acquire() in androidx.room hands back a SupportSQLiteStatement, but the locals are declared as sqlite.SqliteStatement, and Unit comes from core. Neither matches what Room and Kotlin expose. The callable shapes in this DAO area are written by hand here, so the fix is to point the imports at androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. I leave the control flow alone.

Renaming the imports and the local declarations is enough. bindLong and the update call exist on SupportSQLiteStatement, so the binding order and the transaction and release structure stay as they are. The same change has to happen in the sibling callables, UpdateListeningSessionCallable and UpdateAudioRecordCallable, and in BackgroundTask, LocalBookDao, HighlightDeleteTask and ProgressUpdateJob. Otherwise the project mixes statement types. A test should run each type against an in-memory database. It should check that only the targeted rows for sessionId are removed, that the statement is released every time, and that a failing execution rolls the change back.